Several classes use meaningless or misleading parameter and local names such as view1, arg0, arg2 and Url, and interface parameters that don't describe their values. Readers must guess what each value is. Rename them so each name says what it holds, with no change in behaviour.

In TextViewPW the constructor's second parameter is called view1. It is only the view handed to showAtLocation with Gravity.RIGHT, and the Javadoc repeats that name. EditTextPW has the same parameter, also used as the anchor and, for the "购买数量" title, cast to TextView to seed the field. The Javadoc says TextViewPW behaves like EditTextPW, so both should call it anchor. I'm renaming the parameter and its use together with the comment, so nothing drifts. Because a constructor parameter name is invisible to callers, no call sites move.

This is part of a wider naming cleanup. Callback parameters arg0 to arg4 become view, uri, bitmap and so on. The local Url becomes url. The GoGoodsDao parameters get names that match what they carry. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling and the popups still appearing at the anchor.